The master hostname variable for a target cluster is taken from the cluster manager link, but today it keeps the port (e.g. "host:port"). It also fails outright when the link has no scheme. It should yield just the host, and it should not break on scheme-less links.

Right now MASTER_HOSTNAME is built by splitting getClusterManagerLink() on runs of slashes and taking element [1]. For "scheme://host:port/..." that element is "host:port", so the port leaks into a value that the inline comment calls the host part. If the link is only "host:port", the split returns a single element, and indexing [1] throws instead of producing a variable.

I'll move this into a small private static helper, masterHostOf. It uses the second segment when there is one and falls back to the first when the split gives only one. It then cuts everything from the first colon with StringUtils.substringBefore. If the split returns nothing, the helper yields null, and substringBefore passes null through. The isNotEmpty guard still returns null for an empty link. Tests should cover a link with scheme and port, a link with no port, and a bare "host:port" link, and check that each yields only the host.